The list adapter field in MainPage is named `ad`, which is cryptic and easy to mistake for an abbreviation of something else, such as an advertisement. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

MainPage keeps a private ArrayAdapter field called `ad`. In the setup code, after `lv` is looked up with findViewById, it builds that adapter over `data` using R.layout.row and attaches it to the ListView. The name gives no hint of its role, and in an Android activity "ad" can easily be read as an advertisement. I want to call it `adapter`, which matches the ArrayAdapter type and the nearby comment that already speaks of "the adapter".

This is a rename only. The field declaration, the assignment and the setAdapter call all change, and everything else stays the same: the raw ArrayAdapter type, the row layout and the item click listener. Other parts of the class may still refer to `ad`, for example to refresh the list after `data` changes, so I still need to check all references before building. No new tests are needed. The existing behaviour, where rows appear in array order and clicks reach onItemClick, should simply keep working.